The reporting tests leave two paths unchecked. A push notification reported to the big-data pipeline should reach the flume endpoint as a "push_receive" event, carrying the server_id taken from the notification's extras JSON. Once a full-package update downloads and the APK install starts, a "start_InstallApk" event should be recorded. Neither path is asserted today, so a regression in push reporting or in install-start reporting could ship without anyone noticing.

ReportingTest already checks the startup reporting flow. It confirms the expected step types show up and that the "activeApp" shared pref is 1. The download-and-install test checks the stored datarecord version, the update type and the Unity "HandleSendRequestAfterDownload" callback, and then goes on to the unknown-sources settings intent. What's missing is any check on DataRecordDrainModel.reportBigdataPush, and any check that an install-start event is emitted before the user is sent to settings. The sibling test classes are also widening their coverage of the device getters and the SDK bridge, so this is the reporting share of that work.

For push, I'll call reportBigdataPush directly with a map of notificationExtras, notificationTitle and notificationContent. The extras value is a JSON string that holds server_id "s3", because the interesting part is that the server_id is read out of that nested JSON and lifted into the body. That's better than going through a real notification receiver, which would be heavy under Robolectric. After settle(), I'll take the newest flume post, using the last index of server.flumeBodies() in posts(0). Then I'll assert that event_type is "push_receive" and server_id is "s3". The edge to watch is ordering: earlier startup posts already exist, so indexing the last body matters. For the install test, a plain contains("start_InstallApk") on eventTypes() is enough. Its position relative to the other events doesn't need pinning. I'll need imports for DataRecordDrainModel and java.util.Map.